On the scenic ticket order screen, the per-row plus and minus buttons are wired the wrong way round: tapping minus runs the increase logic and tapping plus runs the decrease logic. The cross-row refresh of button looks (greying every plus button once all places are booked, re-enabling them afterwards) also needs to find the right buttons in each row. Ticket counts and button states should follow what the user taps.

In the order controller, decreaseButton gets a TicketIncreaseListener and addButton gets a TicketDecreaseListener, so each button runs the other's logic. Inside TicketIncreaseListener, once the total reaches orderState.placeNum, it sets prevButton to button_plus_false. It then loops over ticketViews up to priceList.size(), looking up scenic_hei_line_ticket_add and scenic_hei_line_ticket_minus to restyle every row. I think the row layout probably names these buttons button_ticket_add and button_ticket_decrease, but I still need to check that. If the old ids are not in the row layout, findViewById returns null and the loop throws.

I'll swap the two listeners in the controller and reorder the constructor arguments to match each class, so prevButton is the button that was tapped. I'll also point the lookups in both TicketIncreaseListener and TicketDecreaseListener at button_ticket_add and button_ticket_decrease. I could rename the layout ids instead, but other code probably already uses the new names, and one consistent name is easier to follow. ticketViews must still hold at least priceList.size() rows. A test should check three things. Plus raises the count. Reaching placeNum greys every row's plus button. A later decrease re-enables all of them, and minus turns to button_minus_not when the total count is 1.